StyleWriter still builds against the old serializer API: it imports Record2 from the old serializer package and calls the type-specific string attribute method. The rest of the writers are being moved onto the consolidated writer API. StyleWriter needs to follow so the module compiles against one consistent output API.

Right now StyleWriter imports Record2 from com.lanrobex.office.xml.serializer. It writes the style ID with xser.writeStringAttribute(WioTags.STYLE_ID, source.getStyleId(styleIndex)). Across the project, Record2 now lives in com.lanrobex.office.xml.writer. The typed attribute methods (writeStringAttribute, writeIntAttribute, writeBytesAttribute) are being folded into overloaded writeAttribute calls. SectPrWriter, CommentsWriter and VmlDocumentWriter are already moving this way. If StyleWriter keeps the old import and method name, it will probably stop compiling once the old package goes away.

The fix is mechanical. I change the import to the writer package and call writeAttribute with the same tag and the same string. getStyleId is still looked up by position, so the comment that styleIndex must equal the entry's index still applies. The overload picked should be the String one, and I still need to check how it treats a null ID compared with the old method. A style serialization test should confirm the styleId attribute output is unchanged.